The location bottom sheet no longer fits the module it lives in. It still depends on an old coroutine launch wrapper, an old prompt binding type and a base-class binding field name that the rest of the screens have moved away from. It also builds its view model lazily without passing creation extras. I want this dialog brought in line with the other fragments so it compiles against the current shared classes and library calls. Its behaviour must stay the same: cancellable per its args, divider styled, loader shown while the picked coordinates resolve to an address.

Today the dialog gets its view model from `createViewModelLazy` with a store producer that resolves to the fragment itself, and no creation extras. In `onViewCreated` it reads `isCancellable` from the nav args. It paints the divider through `this.mBinding` on the base class and casts `getChildBinding()` to `LocationPromptBinding` from `app.common.core.databinding`. It then wires the two click listeners and the loading observer. When coordinates arrive, it sets `loading` to true and starts `FetchAddressCoroutine` through `CoroutineLauncher.launch`. That call passes two nulls and a mask of 3, so context and start fall back to defaults.

The problem is that these references are out of step with the neighbouring code. The search watcher and the restaurant list are moving to `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The restaurant list and the user profile fragment also pass `getDefaultViewModelCreationExtras` into `createViewModelLazy`. The dialog should follow the same pattern and not keep its own wrapper path. The prompt binding is now `LocationPromptBindingBase` under `app.databinding`. The base class's binding field is probably now called `binding` and no longer `mBinding`, which I still need to confirm in `HiltLocationFragmentBase`.

I'll call `BuildersKt.launch` directly and spell out the context and start values. An empty context and the default start are exactly what the masked defaults stood for, so the launch behaviour should not change. I could keep a thin launcher helper, but the other files are dropping that kind of indirection, and a helper would leave this fragment as the odd one out. The coroutine object will no longer take a trailing continuation argument. So the `FetchAddressCoroutine` constructor has to accept just attempt, model, latitude and longitude, and it still needs a look to confirm it does. For the view model, I'll pass `this::getDefaultViewModelCreationExtras` as the extras producer. The store producer stays the same, so the model still lives in this fragment's own store. Passing the extras matters if a Hilt-backed factory relies on them.

There is one naming trap. The dialog declares its own public `binding` field for the prompt, so a plain `binding` reference to the base class field would hit the subclass field. That would run before the field is assigned. The divider line therefore has to go through `super.binding`, and the cast child binding goes into the subclass field. The cast to `LocationPromptBindingBase` only holds if `getChildBinding()` really returns that type for this layout. The `loading` value is still set before the launch, and the comment still says `onLocationError` clears it. Reading the args still throws if the sheet is shown without an arguments bundle, and that stays as is.

Outside this file, `HiltLocationFragmentBase` has to expose the renamed field, and the binding class has to exist at its new package. `FetchAddressCoroutine` needs its new constructor shape. Any leftover callers of the old launcher elsewhere in the location package should probably move too.

A test should open the dialog with `isCancellable` both true and false and check that `setCancelable` follows it. It should check that the view model comes from the fragment's own store, and that the divider gets the light drag drawable. It should also deliver coordinates and assert that `loading` turns true and the fetch runs in the view model scope. Finally, on a failed lookup, it should assert that `loading` is cleared again.